The load-more hook on the recycler fragment base class is misspelled "onChildLoadMoreDate", and its guard flag is likewise "loadingMoreDate". Every subclass that pages through a list has to override a method named after "date" when it means "data". Rename the hook to onChildLoadMoreData, since subclasses must override it by that name. Paging behaviour must stay exactly as it is.

Today the base fragment declares the abstract onChildLoadMoreDate. When the list reaches the bottom and neither isLoadedData nor loadingMoreDate is set, it shows the footer and sets loadingMoreDate. After a delay it calls onLoadMoreData, which increments page before delegating to the subclass hook. onLoadMoreCompleted clears the flag and hides the footer. The logic is fine; only the name is wrong. Because the hook is abstract and overridden, I can't fix it in this class alone. There are at least two BaseRecyclerFragment variants, each with its own flag and hook, and both need the same rename. Every override also has to change: the category, download-manager, uninstall, recommend, comment, list, search, soft and game fragments. Any override left behind would not compile, whether or not it carries an @Override annotation, because the new abstract hook would go unimplemented.

I'm choosing a plain rename over keeping the old name as a deprecated bridge. Every caller is inside the project, and a bridge would leave two hooks that could drift apart. The private flag gets renamed too, so the field and the method read the same, and the Javadoc that mentions the hook gets updated. No behaviour changes: page++ still runs before the hook, and the guard conditions stay identical. A build is the main check. A useful test would trigger the bottom-of-list load on a subclass and assert that the renamed hook fires once with the incremented page.